Nothing checks how the theme picker in Settings treats free and pro users. A free user's list should end with a pro-version entry that opens the upgrade offer without changing the baby's theme, and a pro user should see every theme. This keeps the upsell path from quietly breaking.

Tapping the settings theme card opens a single-choice AlertDialog. For a free user the list probably ends with a pro-version entry at index 4 rather than a real theme. Picking it and pressing the positive button should show the fragment tagged "ProVersionDialogFragment". The stored baby should keep theme 0, so the entry must not be saved as a theme number. For a pro user the same dialog should offer 11 entries. I will put this in the settings tests rather than the pro-version tests because the behaviour hangs off the settings screen, and those tests already have openSettings, press and storedBaby.

The test should check both outcomes of the free choice: that the fragment is present and that storedBaby(1).getThemeNum() is still 0. It then sets "is_pro" through AppSettings and opens settings again before clicking the card. I open settings again because the list is probably built when the screen opens, so changing the flag alone would not refresh a dialog that is already built. The last check reads the latest dialog's list count, which should be 11.